The practice list adapter does not build against the RecyclerView support library. Its base class, the methods it overrides and the holder type it uses have short, unclear names such as a_2, v, a(), b() and e(). None of these match the library's adapter and holder API. As a result, the practice screen cannot show its tests or react to taps. The adapter should use the real RecyclerView adapter contract so the list renders, and tapping a row should still report that row's test id to the listener.

The adapter extends RecyclerView.a_2. It overrides a() for the item count, a(RecyclerView.v, int) for binding and b(ViewGroup, int) for creation. Its holder extends RecyclerView.v and reads its position through e(). These names do not correspond to RecyclerView.Adapter or RecyclerView.ViewHolder, so the @Override annotations cannot hold. The question detail adapter has the same problem, and I am moving it to the real names as well.

The fix is to extend RecyclerView.Adapter and implement getItemCount, onBindViewHolder and onCreateViewHolder. The holder extends RecyclerView.ViewHolder and uses getAdapterPosition() in onClick. I also need to rename the helper currently called createViewHolder(ViewGroup, int). Adapter already has a final createViewHolder with that signature, so the helper would collide with it. I'll call it inflatePracticeHolder and have onCreateViewHolder delegate to it. The bindViewHolder helper takes a PracticeViewHolder. On the raw Adapter I believe that is an overload, not an override of the library's final method, but I should confirm it compiles and that the cast call resolves to the helper. The Realm lookup tests.a(...) keeps its unclear name because it belongs to the Realm list type, not the adapter.

For edge cases, onClick still depends on setListener having been called first, and the existing comment says it throws otherwise. getAdapterPosition() can also return NO_POSITION during layout changes, which I leave as it is. A test should open the practice list, check that the item count matches the tests and that rows show their text, then tap a row and check that the listener receives that row's test id.